The remote screen and the other activities are hard to read and maintain. They extend a base class with the unclear name `g_2`, and they build banners through types like `h`, `j_2` and `f_2` with methods such as `a(...)`. Raw literals like `"vibrator"`, `0` for a toast duration and `1` for a dimension unit need comments to explain them, and there are unused locals and redundant casts. I want the screens written against the real AppCompat and Mobile Ads types and the named platform constants, so the intent is clear. Everything the user sees should behave exactly as it does now.

Today `RemoteActivity` extends `g_2`. In `onCreate` it builds two banners by creating an `h` and holding it as a `j_2`. It wraps an `f_2.a_2` builder in an `f_2` request, picks a size from `w1.g_2.a(this, width)` and loads it with `adView.a(request)`. None of those names say what they are. The ad code reads as ceremony, and the class hierarchy is only understandable once you know `g_2` is the app-compat activity. The same pattern repeats in the list, start, splash and thank-you screens, so I want to fix them together and keep them consistent.

The aim is to express the same calls in readable terms. The activity extends `AppCompatActivity`. Banners use `AdView`, `AdRequest` built from `AdRequest.Builder`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the width-based adaptive size this code already computes. Loading goes through `loadAd`. I keep the request construction in the same shape rather than switching to a different builder idiom, so the object that reaches the ad view stays the same. For the fixed dialog banner in the start screen the readable equivalent is `AdSize.MEDIUM_RECTANGLE`. The build needs the appcompat and play-services-ads dependencies on the classpath under their real packages, and that still needs a look.

Alongside that I replace magic values with the constants they already mean:
- `Context.VIBRATOR_SERVICE` for `"vibrator"`.
- `TypedValue.COMPLEX_UNIT_DIP` for `1`.
- `Toast.LENGTH_SHORT` for `0`.

The comments that existed only to decode those numbers can go. `Double.valueOf(freq).intValue()` becomes a plain `(int) freq`, which truncates the same way. The `(float)` around `widthPixels / density` is redundant, because an int divided by a float is already a float. The casts on `findViewById` are unnecessary with the generic signature; the fields keep their `ImageView` types, so inference still checks them. `BackList` only needs `setOnClickListener`, which lives on `View`. The `Button[]` arrays are allocated and never used, and the stray comments naming overridden interfaces add nothing.

The edge cases I care about are the ones this must not disturb. A missing fixed key id still yields null and still throws at `setOnClickListener`; that stays as it is. The adShow check still hides both containers unless the preference contains `"yes"`. The grid height still uses three items per row at 60 dp plus 10 dp gaps. The IR path still shows the toast when there is no emitter, and it keeps its empty catch. I am not changing control flow anywhere.

I considered going further, for example by extracting the duplicated banner setup into a helper. I am keeping this to a like-for-like rename so it stays trivially reviewable. Any restructuring belongs in a separate step once the code is legible.

A test should pin down that behaviour is unchanged:
- The carrier calculation for word 006D still truncates to 38028 Hz.
- Seven grid items still produce a 200 dp grid.
- The banner containers are `GONE` when adShow is "unknown".
- With adShow containing "yes", each container receives an `AdView` sized to the screen width in dp.
- On the other screens, back on the thank-you screen still calls `finishAffinity`, and the exit dialog still loads a medium-rectangle banner.